When the app crashes, the next launch gives the user no way to act on it. The report saved in the app's files directory just sits there. On the next start, after the splash and the "Позже" prompt, the user should see a crash-report screen titled "ОТЧЁТ О СБОЕ". "Отправить" should share the report text, and "Закрыть" should dismiss the screen and delete the report, so it isn't shown again.

The start-up test class for MainActivity so far only covers a fresh install: the splash, then the sections being reachable. Nothing checks what happens when a crash report is left behind. My plan is a Robolectric test that writes "last_crash.txt" into the application's filesDir before the activity is built. It then drives the host through the usual start: click "splash_screen", then "Позже". At that point it expects "ОТЧЁТ О СБОЕ" to exist. I check the file's presence rather than adding some flag because the file is what actually survives a crash and a restart.

For sending, the test should check that a chooser is started. It reads the next started activity from the shadow application, unwraps EXTRA_INTENT, and checks that EXTRA_TEXT contains the exception name. That proves the report contents travel with the share, and not just a placeholder. After "Закрыть" the screen must be gone and the file deleted. If the file survived, the prompt would come back on every launch. The test assumes the report screen comes after the "Позже" step. If the startup order is different, the click sequence probably needs adjusting. It needs the RuntimeEnvironment, shadowOf and java.io.File imports.